The reward-claim click handler in the task list reaches into the activity through an unclear accessor named access$3900, a logger field LOG, and an entry field stageId. These no longer line up with the task list activity and the task entry. It should claim rewards and log through readable, current members, and keep reporting the task stage under "taskStageID".

When a TaskItemView is clicked and the network is up, onItemClick shows the loading indicator and calls TaskListActivity.access$3900 with the item's entry to claim the reward. It then sends a "ReceiveRewardClick" event with categoryID, id and taskStageID, and takes taskStageID from the entry's stageId. It also fetches TaskListActivity.LOG into a local. The sibling listeners (focus, scroll, item-selected, dialog callback) are being moved to TaskListActivity.logger and to named static methods such as refreshTaskList. So this listener has to follow suit, or it will refer to members that probably no longer exist under the old names.

I'll switch to TaskListActivity.logger and to TaskListActivity.receiveRewards for the remote claim. I'll read the stage value from the entry's level field, which I take to be the same value under its current name; that mapping is worth confirming in the entry class. The event id and parameter keys stay exactly as they are, so downstream statistics keep working. The no-network branch keeps its toast. A test should check that a claim click invokes receiveRewards with the clicked entry, and that the event carries taskStageID equal to the entry's level.